The apply-to-join fragment no longer fits the project's shared garvirix helpers. It still imports the old networking manager and callback, toast helper, dialog helper and string utility. It also binds its layout through `DataBindingUtil.a(view)`, which is an unclear name rather than the standard binding call. So the screen does not build alongside modules that already use the current helpers, such as `ApiClient` and `ToastUtils`.

The fragment should use the current helpers and work exactly as before:

- the same field checks and error toasts
- the same loading of existing application info
- the same submit request
- the same success dialog

Right now the fragment inflates its layout and casts the result of `DataBindingUtil.a(view)` to `FragmentApplyEnterBinding`. On submit it trims the name, phone, wechat and description fields and validates them in order with `StringUtil.isEmpty`. The phone must also be exactly 11 characters. Each check has its own `ToastUtil` message. Requests go through `NetManager.createService(params)` plus `NetManager.getInstance().requestObject` with a `NetCallback`. The submit success path shows `DialogUtil.showDialog` with a `DialogUtil.OnConfirmListener`.

The problem is that these helper names are stale. Elsewhere in the project the networking entry point is `ApiClient` and its callback is `ResponseCallback`. The same style of fragment already imports `garvirix.pop.ToastUtils` and `ApiClient`. The shared code has moved on and this fragment was left behind.

I'll do a straight rename at each call site:
- `NetManager` becomes `ApiClient`.
- `NetCallback` becomes `ResponseCallback`.
- `ToastUtil` becomes `ToastUtils`.
- `StringUtil.isEmpty` becomes `Validator.isEmpty`.
- `DialogUtil` with `OnConfirmListener` becomes `MaterialDialogs` with `ConfirmCallback`.
- Binding uses `DataBindingUtil.bind(view)`.

The alternative is to keep thin aliases under the old names that forward to the new classes. I'd rather not. It leaves two spellings for one thing, and other fragments are being moved to the current names in the same pass. Callers should converge on one set of helpers, not lean on forwarding shims.

There are a few edge cases where behaviour could shift quietly.
- `Validator.isEmpty` must treat null and empty strings the way `StringUtil.isEmpty` did. I still need to check its body. Because the inputs are trimmed first, whitespace-only input stays caught either way.
- The phone check's `phone.length() != 11` condition stays untouched, and so does the order of the four checks.
- `ResponseCallback` should expose `onResponse(Object)` and `onFailure(String msg, int code)` with the same meanings. The anonymous classes rely on that, and on `requestObject` still casting into `AppApplyModel` or `String`.
- `MaterialDialogs.showDialog` needs to take the same arguments: context, null title, the message, null cancel text, "知道了" and the listener. `ConfirmCallback.onConfirm(boolean)` has to keep the `confirm` flag semantics that the follow-up logic checks.
- In `onFailure`, `hideLoading()` must still run before the toast.

Other screens need the same treatment. The nickname fragment moves from `NetManager`/`NetCallback`/`ToastUtil`/`StringUtil` to the current names and from `DataBindingUtil.a` to `bind`. The fashion selection fragment swaps its older callback for `ResponseCallback`. There are probably more fragments still on `NetManager` or `DialogUtil`, so I'll search the project for every remaining reference to the old names. A partial sweep would just move the build failure elsewhere.

For verification, the first bar is that the module compiles with no references to the old names left. Behaviourally, a test or a manual pass should pin down these cases:
- Each empty field shows its specific error.
- A phone of any length other than 11 shows the phone error.
- Only fully valid input calls the submit request with the `contact`, `wechat` and `desc` params.
- A failure hides the loading indicator and toasts the server message.
- A success shows the confirmation dialog and reacts only when `confirm` is true.
- On open, the existing application info still loads and renders through `showApplyInfo`.